The Explore tests press buttons, rows, banners and tabs in a way no member could. Views are clicked directly and tabs are selected in code. That works even when the control is hidden, has no size, sits off screen or is covered, so a test can pass on a screen where the member could not reach the control. I want every interaction in these tests to go through a real tap on a screen laid out at phone size, with lists scrolled to the row being tapped. That way a broken or unreachable control fails the test instead of slipping through.

Today every press in this test class except a tab switch calls performClick on a found view: the all-resorts link, the offer card, resort and suggestion rows, the contract strip, buttons, chips and campaign banners. Tabs are switched with TabLayout.Tab.select(). performClick fires the listener whatever state the view is in. It does not check whether the view was ever laid out, whether it is inside the visible window, or whether anything sits on top of it. select() skips the tab's own view entirely. So these tests prove that the listeners work, but not that a member can reach them.

The base class's tap helper is the right replacement, and BookingTest switches to it the same way. Going by the comment I'm writing for the layout helper here, tap lays the screen out as a phone shows it before touching the view. I'll check its exact behaviour in the base class. For tabs I'll tap the tab's view instead of calling select(), so the switch goes through the same click path a finger would. I'm not adding a parallel mechanism here, because tap already exists and one notion of "a tap" across the suite is simpler.

Laying out at phone size has a consequence for lists. Rows I collect before the tap may not match what the list holds once the root is measured at 1080 by 2280. So I'll add a small onPhone helper that measures and lays out the root view at that size. In pick I'll call it before walking the suggestion rows, so the row I choose is one the laid-out list really shows. Region headers still take the tap on their rlPlace strip when there is one.

Rows further down need scrolling first, as a member would. In the resort-detail helper I'll look up the row index by name, keep that row view, call scrollToPosition with the index and then tap the view I kept. The inline palmShore variable in the detail test folds into a single tap on the third root_view. Campaign banners are a swiping list, and the second banner may not be bound where the first is. A banner helper will scroll to the position, lay the screen out with onPhone, and take root_view from the view holder that findViewHolderForAdapterPosition returns. It would be null if the scroll didn't bring the item in. That failing loudly is acceptable, because it means a member couldn't see the banner either.

A few spots need care. In the all-resorts and search-results waits, the click is repeated every 250 waits because the Explore page's own loading can swallow it. That repetition stays, with tap in place of performClick. The contract popup, the clear-search button, the chip filter and the cruise "Book now" button keep their assertions unchanged, and only the way they are pressed changes. If tap refuses views that are off screen, some of these may now show real layout problems rather than test problems, and I'll need to look at any that fail.

What the tests should pin down stays the same: the intents and extras each tap starts, the offer titles, the resort ids, the URLs and the list contents. The difference is that each of these now depends on the control being laid out, visible and reachable at phone size. A control that is hidden or pushed off screen should now fail at the tap instead of passing quietly.